The deposit receipt model opens result sets to total up deposits and medical amounts, but never closes them afterwards. This happens in the regular totalling methods and in the methods that add amounts from receipts that are only partly registered, including the early return taken when the app is not in offline mode and the receipt number format doesn't match. Since these totals are computed often on the kiosk, the open cursors pile up and can exhaust database resources. Every result set these methods open should be released once its totals have been read.

Each totalling method in DepositReceiptModel obtains a result set `res`, loops over it, and adds amounts into a BigDecimal total such as `depositTotal` or `medicalTotal`. The first two methods sum the "CNT" column. The other two call `calcDepositTotal` with the receipt number and the cash, card, transfer and other amounts. None of them calls close on `res`. In the last two methods there is also an early return. When `KikiApplication.isOfflineMode()` is false and `baseReceiptNo.length < 2`, the method returns the running total straight away, and the cursor it has just obtained is left behind. So every path through these methods leaks the cursor.

I'm going to put a `res.close()` right after each read loop, inside the existing try, and another one just before each early return. I did think about a try-with-resources block or a finally clause, since that would also cover the exception path. But `res` is obtained and first used outside the try block in at least some of these methods, and the early return sits between those two places. Reshaping that flow would be a bigger change than this cleanup needs, so I'm keeping the fix to explicit closes and leaving the control flow and the logging exactly as they are. One gap remains: if an exception happens during the loop, the close is skipped, because the catch only logs. That path would need its own attention later.

For each early return I need to check where `res` gets its value. If it is possible for `res` to be null there, the close has to be guarded. Tests should cover a few things. Both the normal path and the early-return path should close the result set. The totals must stay the same as before. A method called repeatedly should not leave cursors open against the database.